The cash reconciliation (cuadre de caja) gets several things wrong. Recharge sales are left out: the popup's total sales and commissions ignore them, so the amount to hand in is too high, and the detailed print has no section for recharges by operator. A loss sent to the point is subtracted from the amount to hand in, when that money has actually reached the point's cash. The printed signed lines do not add up to the cash line. The delivery receipt also names the collector instead of the banca receiving. These figures must reconcile.

The reconciliation tests currently expect figures built only from lottery activity. For the period report that means $1,000.00 total sales, $100.00 commissions and $900.00 to hand in, copied into `edtValor` as 900.00. When I add a recharge through transaction 500001 (100 to CLARO, commission 5), those numbers should become $1,100.00 sales and $105.00 commissions. The lottery benefit stays at $900.00 and the amount to hand in becomes $995.00. The cuadre probably takes sales and commissions from lottery tickets alone, so the recharge and its commission never reach the totals. To exercise this I record the recharge first and then call `abrirCuadre()` again, so the screen reloads with it.

The detailed print needs its own recharge section. I want the test to pin the exact layout: a "2. DETALLE RECARGAS" header, then a column line "Operador  Monto" and "Comisión", then a CLARO row with $100.00 and $5.00. I match it with a regular expression that allows flexible spacing but keeps the line order, so the section can't drift or lose its header. Its number 2 assumes the lottery detail is section 1, and the printer code has to follow that. The existing checks stay in place: the date range, the banca line, the $900.00 figure, and no "RESUMEN DE VENTAS" in the detailed print.

The loss-sending flow is wrong in two ways. The popup currently subtracts the loss sent, giving $650.00 from 900 minus 250. But sending a loss means money arrives at the point, so the cash should grow to $1,150.00. I assert on `tvCaja` here because the cash line is the figure that matters. In the disbursement test that follows, `valoraentregar` should also read $1,150.00, not $900.00. Paying out the provision only settles the provision. It doesn't undo the loss already counted in the cash. Both tests get short comments saying this, so the intent is clear to whoever reads them next.

The receipt for a loss sent should name the banca receiving the money, "BANCA CARIBE", not the collector "CARLOS RECAUDADOR". I check the header and value lines together as one string with newlines. That confirms the value comes directly after the recipient, which matches what the disbursement test already expects.

The most important part is that the printed cuadre must add up. After the loss flow I print the cuadre and read only the output produced since the receipt, using `printedSince(recibo.length())`. I require a "(+)Caja" line showing $1,150.00. Then a small helper walks from "(+)Caja anterior" down to the first "____" rule. It collects every "(+)" or "(-)" label with its dollar amount, strips thousands separators, and sums the amounts with their signs. The total must equal 1150. This is a stronger check than asserting single values, because any line printed with the wrong sign or left out breaks it. Edge cases: amounts with commas like $1,150.00 need the separator removed before parsing. The rule line must exist, or `indexOf` returns -1 and the substring throws, which is an acceptable loud failure. A label containing "$" would break the pattern, so the print format should keep it out of labels.

For production code, the cuadre calculation has to add recharge sales and commissions to the totals and treat a loss sent as cash in. The printer needs the recharge detail section and signed lines that reconcile, and the receipt needs to show the banca name. Other report tests that share fixture data, such as the daily detail one, may need adjusted sales, and I still need to check them.